The status window's setup passes bare numbers where named values belong: the scroller is built with "1, 1" and the text font with style "1". Readers can't tell what these mean. Use named constants instead, without changing how the window scrolls or looks.

Right now FrmStatus builds its SmartScroller with two literal 1s. The intent is probably vertical scrolling that sticks to the end as status text is appended, but nothing in the call says so. The monospaced font for textPane is likewise created with style 1. The related layout code elsewhere gets the same treatment, with raw -1 sizes replaced by GroupLayout.DEFAULT_SIZE, so this is a readability cleanup and not a behaviour change.

For the font, java.awt.Font.BOLD is the AWT constant whose value is 1, so that swap is exact. For the scroller I want SmartScroller.VERTICAL and SmartScroller.END. I still need to confirm they exist and both equal 1, or the auto-scroll behaviour would quietly change. A test or manual check should confirm the pane still follows new text at the bottom and the font is still bold Monospaced 14.